The print job listener carries about a dozen extra default methods (onError, onPrinterError, onPrintProgress, onProgress, onPause, onPaused, setPaused, onComplete, notifyFinished, onResult, notifyFailure and a two-argument onError). Each one only forwards to one of the real job slots, and the print tasks call the listener through these alias names. Anyone implementing the listener cannot easily tell which methods actually matter or what to override. The listener should expose only its real job slots, and every print task should report errors, progress, pause and finish through those slots directly, with no change in what gets reported.

Today the abstract PrintTask reports through the aliases. buildPage sets the state to 3 and calls callback.onError with either the PrinterException's own code or 6656, then returns null. pause ends with onPause(true). The progress posts on mainHandler call onProgress and onPrintProgress. The error handler that honours ignoredErrorCodes calls onError. sendEndJob calls onPrinterError(5632, 3) on a non-zero reply and returns false. Each of these aliases is a default method on PrintCallback that hands straight on to onErrorCode, notifyPause, notifyProgress, notifyStatusWithExtras or notifyError. The forwarding layer adds nothing, and it hides the real contract.

I could keep the aliases and mark them deprecated. That would still leave two names for every event, and the SDK's own tasks are the only callers I know of. So I am deleting the defaults from PrintCallback and pointing every call site at the real slot. The replacements are one-for-one: onError(code) becomes onErrorCode, onPrinterError and the two-argument onError become notifyError, onPrintProgress becomes notifyStatusWithExtras, onProgress becomes notifyProgress, onPause, onPaused and setPaused become notifyPause, and onComplete becomes notifyFinish. The same mapping has to be applied in the other task classes as well: the SNBC-style PrintTask, AbstractImagePrintJob, ProtocolV4BaseTask, PrintJobManager, both D11PrintTask variants and ReplyParser's retry and exception paths. Comments that cite the old names, such as the ones in buildPage, sendEndJob and finishJob, need the new names too.

Removing the defaults means the compiler flags any caller I miss, which is useful. The quieter risk is an implementer that overrode an alias without @Override, for example its own onError. That method would simply stop being called. I still need to check the implementations across the project for this. Arguments and conditions stay exactly as they are. The ignoredErrorCodes filter and the isCancelled check still gate the error report, and the progress callbacks are still posted to mainHandler.

A test should use a recording callback that implements only the real slots. It should check three things. A buildPage missing printQuantity yields onErrorCode(6656), state 3 and null. A PrinterException passes its own code through. sendEndJob with a non-zero reply records notifyError(5632, 3) and returns false. It should also check that pause records notifyPause(true), and that progress updates arrive through notifyProgress and notifyStatusWithExtras with the same values as before.